The server-configuration refresh still calls the old thrift serialization helper, while the shared thrift helpers are being moved to a consistent set of names. It should use the current helper so it stays in step with the loader and other config code, and cached configurations keep loading after updates.

Right now `ConfigRefreshTask.run` fetches `Configurations` through `talkService.getConfigurations`. It stores the result under `ServerConfigDao.configurationsKey` using the free function `serializeThriftCompact`, and only then removes `forceUpdateKey`. The thrift helpers in `app.chat.api` are being renamed. `ServerConfigDao`'s loader moves from `deserializeThrift` to `thriftRead`, and the sibling `ConfigRefresher` already switches to the receiver-style `thriftToBytes`. I will follow `ConfigRefresher` and call `newConfiguration.thriftToBytes()` directly, rather than aliasing a renamed function on import the way one other file does. A direct call reads more clearly, and the two refreshers stay alike.

The put-then-remove ordering has to stay as it is. If the store write fails, the refresh must remain pending, as the existing comment says. What I still need to confirm is that `thriftToBytes` produces the same encoding the old helper did. Otherwise previously cached bytes, or bytes written now, may not read back through `thriftRead` in `ServerConfigDao`. A test should round-trip a `Configurations` object: store it through the refresh path, load it through the DAO, and check the two are equal. It should also check that `forceUpdateKey` survives a failing `put`. Other callers of the old names probably remain and need a look.